The touch handler that lets users drag and pinch-zoom the overlay image in the edit screen lives in the com.unity3d.ads.adplayer package under the meaningless name a_2. It should be a clearly named class in the app's own UI package, with behavior unchanged, so the editor code is readable.

EditActivity attaches a touch listener to chosenImage by constructing com.unity3d.ads.adplayer.a_2 with the activity and kind 2. That class implements View.OnTouchListener and drives the overlay: one finger drags it, two fingers pinch-zoom it about their midpoint, and the matrices and points are kept in the activity's public fields. It has nothing to do with the ad player package, and its name says nothing about its purpose. So I'm moving it into app.picedit.ui next to ConsumeLongClickListener, ModeClickListener and the other listeners, and calling it OverlayTouchListener.

This is a pure rename and move. The fields (activity, kind, mode) and the constructor signature stay the same, so the call site only needs the new import and the new class name. Any other references to a_2 elsewhere in the project still need a look so nothing breaks. A quick manual check is enough: on the overlay, a one-finger drag should still move it and a two-finger pinch should still zoom it.